The currency screen's presenter starts network requests for loading the currency list and for saving a chosen currency, but nothing stops them when the screen goes away. If the user leaves the fragment mid-request, the request keeps running, holds on to the view, and its callbacks still try to show results, errors or loading state on a screen that no longer exists. In-flight currency requests should be cancelled when the fragment's view is destroyed, so they no longer reach the view or keep it alive.

Right now `loadCurrencies` and `saveCurrency` in `CurrencyPresenterImpl` each build an Rx chain from `currencyModel.fetchCurrencies()` or `updateCurrency(currencyCode)`. The chain runs on `Schedulers.io()`, observes on the main thread, toggles `showLoading` in `doOnSubscribe` and `doFinally`, and calls into `currencyView` on success or error. The subscriptions are thrown away. `onDestroy` is empty, and its own doc comment admits that running requests keep their reference to the view. Because nothing is disposed, every subscriber lives until the network call finishes.

I'll keep the subscriptions in one `CompositeDisposable` owned by the presenter and clear it in `onDestroy`. I use `clear()` rather than `dispose()` on purpose. A disposed composite immediately disposes anything added afterwards, so if the same presenter instance is reused once the fragment rebuilds its view, later loads would die silently. `clear()` cancels the current work and leaves the container usable. Tracking a separate `Disposable` field per method would also work, but the composite handles any number of overlapping requests without extra bookkeeping. Disposing should also run `doFinally`, so the loader is hidden as part of teardown. The fragment's `showLoading` already allows for a missing view, so that final call is harmless.

The presenter can't release anything until someone calls `onDestroy`. The fragment therefore has to call `currencyPresenter.onDestroy()` from `onDestroyView`, since that is when the view goes away. A test should start a request on a subject that never emits, call `onDestroy`, then emit and check that neither `showCurrencies` nor `showUpdateSuccess` nor the error path reaches the view. It should also check that a new `loadCurrencies` after `onDestroy` still delivers its result.